The list tests only wait until rows appear. A transient failure state, such as a retry button or error view flashing up before the load succeeds, goes unnoticed. The tests need to catch that failure state on any intermediate frame while the list is still loading, not just check the end result.

Today the test rule offers helpers like waitUntil and at. They drain or idle the main looper until a condition holds. So a test that waits for rows only sees the end state. If the load first fails and shows the retry button or error layout, then recovers, the test still passes. What I need is a way to advance the main looper one task at a time and run an assertion after each step. Frames can come between tasks, so a check between them sees what the user would briefly see.

I'll use shadowOf on the main looper. When the looper has a task queued, I call runOneTask. When it is idle, I call idleFor with a small 5 ms step so posted delayed work and frames can advance. A 15_000 ms wall-clock deadline keeps a hung test from spinning forever. On timeout the error message names navController.currentDestination. The per-step check is a separate lambda from the stop condition, so callers can assert the invariant separately.

The cars and rent-to-own tests then navigate or click directly instead of going through go or click, which probably idle the looper. They call this stepping helper, and after that they call at to get the screen. A test should pin down that no retry button or error view is shown at any step before the first row appears.